BaseItemFragment calls opaque single-letter methods on the LiveData and on ViewModelProviders. These do not match the lifecycle library's public API the rest of the app uses. The base class for item screens should use the proper calls, so item loading and view-model lookup work and stay readable.

In observeData-style setup the fragment resets emissionCount and subscribes to the resource LiveData through a call named `a`. In onActivityCreated it gets the activity-scoped ItemNavigatorViewModel and its own view model the same way, through `ViewModelProviders.a(...).a(...)`. These names are unclear and do not match the standard `observe`, `of` and `get`. Other fragments, such as VacanciesFragment, already use `ViewModelProviders.of(getActivity()).get(...)`, so I follow that pattern. I switch to `observe(this, ...)`, `of(getActivity()).get(...)` and `of(this).get(getViewModelClass())`. That way subclasses like QuizItemFragment keep working. They now call observeData from loadItem.

The behaviour stays the same. There is still the early return when getActivity() is null, the counter reset before each subscription, and the null-data message. Neighbouring fragments need the same cleanup, for example popBackStack, hasObservers, addItemDecoration and setupUI. A test should check that a subclass receives emissions and that the first item-less SUCCESS keeps the loading view.